Several Robolectric tests each set up "Google Play services installed" with the same few lines, and one test reaches into GooglePayTest for that setup. Likewise, login tests keep private copies of the same login-page lookup. Tests should share one setup instead, so a change to that setup happens in one place.

Right now OrdersTest builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf on the activity's package manager. AppEventsTest does the same thing. GooglePayTest has its own static playServicesInstalled that uses the application's package manager, and NextStartTest calls into GooglePayTest to borrow it. LoginTest and GoogleLoginTest each keep a private page(url) helper that waits for the login page, checks its last loaded URL and returns the lyWebApi interface.

GameStart is already the shared launch helper and already has permissionsGranted, so I'll move the Play services setup there as a public static. It should use the application's package manager, as GooglePayTest's version does. Using the activity's package manager probably reaches the same shadow, but I should confirm that. The login-page lookup becomes an instance method on GameStart, since it needs the game's loginPage(). After that, the unused PackageInfo, shadowOf, RuntimeEnvironment and WebJsApi imports come out of the tests. The existing tests should keep passing with no change in behaviour, and that is the check.